The AnniversaryNotification serializer builds its default daysBefore list through the unclear helper w01.k, so the default-value check is hard to read and understand. Use the standard Kotlin list construction instead, keeping the existing default [0, 1] comparison, so the serializer is readable and consistent.

Right now the serializer writes element 1, daysBefore, only when the encoder asks for defaults or when daysBefore is not equal to w01.k(new Integer[]{0, 1}). The name w01.k says nothing about what it does. From its use I infer that it builds a list from an array. Other files use the same helper to build lists, such as the repeatOptions and advanceOptions tables in ReminderPlan and the capabilities check in ProgramManifest's serializer. Those are moving to CollectionsKt.listOf too, so I'm doing the same here and adding the kotlin.collections.CollectionsKt import.

The behaviour has to stay the same. Intrinsics.areEqual on lists is element-wise equality, so listOf over the same array should compare the same way as before, and an order like [1, 0] still counts as non-default. The enabled and time checks stay as they are. The w01 import may become unused, which I still need to check. A test should pin down that [0, 1] is omitted when defaults aren't forced and that any other list is encoded.